The polling task in localService that checks the push server is named TimerTaskTest, which reads like test scaffolding rather than production code. Its locals (localFile, localTmp2, localTmp3, localTmp) also don't say which file they touch. Give these clearer names without changing behaviour, so the push code is easier to follow and maintain.

The inner class localService.TimerTaskTest is the real background job. onCreate schedules it every 30 seconds. Each run reads the pushtime file, fetches the push message URL and rewrites pushtime and pushmsg before showing a notification. The name suggests a test helper, and the generic locals hide that one writer targets pushtime and the other pushmsg. I'm renaming the class to PushTask, the File to pushtimeFile, and the writers to pushtimeWriter and pushmsgWriter. The same names go into the first-run block in onCreate that creates pushtime with "0". While I'm here, I'm folding the redundant null-then-assign of url into a single declaration. Apart from that, this is purely a rename, with no logic or file-path changes.

Since the class is public and instantiated from outside as service.new TimerTaskTest(), every caller has to follow. PushTest uses it in its poll helper and twice directly, and it also schedules it on service.timer to check that the timer is cancelled after destroy. Other references may exist, so I should search the project. The existing tests already cover behaviour: pushtime and pushmsg contents, the notification, and the cancelled timer. They should pass unchanged apart from the name.